The test helpers in the message, dynamics and meet/market test packages each keep their own copy of how a test user is made and logged in. Each has its own password constant. Two of them keep a private map from user id to mobile, and each has its own way of driving the login screen into the main screen. These copies have already drifted: one waits for the chat sign-in, another only lets the delayed start pass. Test users should be made and logged in one way, in one place, so every test package finds the main screen in the same state.

Today the message tests' Session holds its own PASSWORD. Its user(...) calls AppTestRunner.startServer().createUser with a mobile, from AppTestRunner.newMobile() or given by the caller, and Session.login grants READ_CONTACTS, drives LoginActivity via Ui.logIn and Ui.next, and waits until the application's chat user name matches. The dynamics Users class and the meet/market People class repeat the same creation, each with a private MOBILES map. Users.main grants the same permission but waits 1100 ms instead of waiting for chat sign-in. The root cause is duplication: three classes each own the password, the id-to-mobile mapping and the login flow, so they disagree on what "logged in" means.

I want one source of truth. AppTestRunner will create accounts (newUser, with or without a given mobile), derive the mobile from the id (mobile(id)) and hold PASSWORD, so no helper needs a map. Ui gains enter(id), which grants contacts, logs in, starts the main screen, waits for the chat name (Constant.IM_PREFIX_USERNAME plus the id), then passes 1100 ms. That way both existing behaviours are satisfied at once. I could have promoted Session.login and kept the maps, but deriving the mobile from the id removes a whole class of lookup-miss bugs. A caller-supplied mobile is the edge case: newUser(mobile, …) has to keep mobile(id) consistent with it, and I still need to check that it does.

Ui.next gets split into a private started(from) that skips intents without a component and passes time while waiting. That way the messages tab's permission request is not mistaken for the next screen. logInAs then asserts that the main screen was opened. Session.Person now takes an id and nickname and computes its mobile. post uses AppTestRunner.PASSWORD. The Manifest, shadowOf, RuntimeEnvironment and main-activity imports go. Users loses create, main and upload, and People loses user and its server field. The callers in those packages, and probably the upload helpers' callers, need updating too.

Tests should confirm three things. First, a user made with a caller-supplied mobile can still post. Second, Ui.enter yields a main screen whose chat user name matches the account. Third, login still reaches QuasanixMainActivity when a permission-request intent comes before it.